Fragment navigation callbacks, such as the one that sends the interest-free transaction selection screen back to credit card details, get their NavController through a ComposeUtils helper. Navigation should use the standard fragment nav controller lookup, so that screens navigate the same way everywhere and no longer depend on that helper.

Right now NavigateToCreditCardDetailsAction's invoke gets a controller through ComposeUtils.navController on the held InterestFreeSelectTransactionsFragment. It passes that controller with R.id.backToCreditCardDetails to NavigationUtils.navigate, then returns Unit.INSTANCE. Many other callbacks do the same through ComposeUtils.navController or ComposeUtils.findNavController: the onboarding and plan summary actions, the letter request handler, the bank details collector and the link account listener. I want them all on NavHostFragment.findNavController, which is the androidx navigation lookup from a fragment. That takes a project-specific indirection out of every navigation call, so I won't keep a wrapper around it.

In this file the change is an import plus swapping the one call. The lookup still happens each time the callback runs, so the comment about reflecting the fragment's current state stays true. The same swap goes into every other caller. After that I need to check whether ComposeUtils is still used anywhere. A test should confirm that invoking the action navigates to backToCreditCardDetails on the fragment's host controller, using a fragment placed in a nav host with a test graph.